The adapter and the news detail screen still carry explicit casts that add nothing. Two spots in the list adapter cast items from a list already typed as TopicBean back to TopicBean. Several call sites cast the result of UiUtils.findViewById to the view type they assign it to. This is noise in code that gets read often. The wanted result is that these redundant casts are gone and behaviour is unchanged.

RecommendListAdapter extends AbstractAppListAdapter<TopicBean>, so getList().get(position) in getItemViewType and in the row-binding path probably already returns TopicBean, and the (TopicBean) cast is dead weight. The same goes for UiUtils.findViewById: the sibling changes in NewsContent drop its casts as well, which suggests it is a generic helper whose return type is inferred from the assignment target. I should still confirm that signature. If it returns View, removing the cast will not compile. I am leaving the plain cv.findViewById calls, like the ones for vh.cover and vh.videoFlag, alone. Before API 26 those return View and still need their casts, so widening this cleanup to them would be a different change.

Runtime behaviour stays the same. An inferred generic cast still checks the type when the value is assigned, so a layout mismatch fails the same way it did before. The NewsContent cleanup also drops an unused FeedsDetailBean import. No new test is needed beyond a clean build. Whatever existing adapter or UI coverage there is should pass unchanged, which confirms that view types and bound data are unaffected.